The theme revision screen and several neighbouring classes are full of casts that do nothing: a String cast on a value that is already typed as String, or a List cast on something that is already a List. They clutter the code, show up as redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these no-op casts cleaned out of the search-condition and duplicate-pattern code, with no change in behaviour, so the build output is quieter and the code reads plainly.

In ThemeReviseActivity, the spinner index lookup casts spinner.getAlltext() to List<?> before calling indexOf. getFilter and the search-condition builder cast the result of SearchParmJsonUtils' getSearchpropertyFilterByIndex(...).get(id) and getSearchpropertyNameByIndex(...).get(id) to String before storing it in sc.type. The duplicate check casts dsp.getData().get(i) to SearchPattern before calling getContentMap(), and casts getAllTypes().get(index) to String for currentDataBase. Each of these is a no-op only if the declared return type already gives the target type. So before I drop anything, I need to confirm that getAlltext returns some List, that the SearchParmJsonUtils lists are typed with String elements, and that dsp.getData() is typed with SearchPattern. If any of them still returns a raw type, that signature needs to be typed first.

I am deleting the casts rather than adding a suppression, because a suppression would keep the noise and hide the same warning wherever else it appears. The same pattern runs through SeniorSearchActivity, HotTopicManager, SeniorSearchUtil, ThemeAttentionAdapter and other classes. I am cleaning those in the same pass, along with a now-unused VariableElement import in the annotation processor's AnnotatedClass.

Runtime behaviour should not change. Where the list is generic, the compiler still inserts its own checkcast on get, so a wrongly typed element fails the same way as before. indexOf on List<?> takes an Object, so the spinner lookup is unaffected. The -1 early returns and the empty-string fallbacks stay as they are. There is nothing new for a test to pin down. The checks are that the project compiles without the redundant-cast warnings, and that existing behaviour holds: the filter strings and stored patterns built for a chosen database and field are the same, and duplicate detection is unchanged.